The field in FloatingActionManager that holds the AppThemeDelegate is called `toolbarStyler`. That name is misleading: the object also gives icons, applies ripples and tints recycler views, not only toolbars. Rename it so the name matches what it is and what it does. Nothing in runtime behaviour should change.

The base class declares `ThemeTintListener toolbarStyler`, and the singleton subclass fills it in its constructor with `AppThemeDelegate.getInstance(this.context)`. The base class uses it for more than toolbars: `applyRipple` on chip holders, `tintRecyclerView`, `tintToolbar`, and fetching the back, exit and more icons. I am renaming it to `themeDelegate`, which follows the assigned type and describes the role better than the toolbar-specific name. A broader refactor, such as splitting the interface, is out of scope.

Because the field is package-visible and assigned from the subclass, the declaration, every use in the base class and both assignments in this constructor have to change together. The constructor assigns the field twice, and `preferences` is also assigned twice. That is redundant but harmless, and I am leaving it as it is so this stays a pure rename. Other subclasses or classes in the package may still refer to `toolbarStyler` and need a check. The compiler will catch those. Existing UI tests should pass unchanged.